Several server-backed UI test classes, such as the orders and passengers tests, read a field's text or type into a field by calling helpers that live on the account test class, as in AccountTest.text and AccountTest.type. So one test class depends on another test class for basic plumbing, and each call site repeats that qualifier. I want these read and type helpers to be shared test support that every server test can call unqualified. The assertions and their expected values must stay exactly as they are. This matters because changes to the account tests should not affect unrelated suites.

Right now the orders test reads labels with AccountTest.text(activity, id) and fills the upload remark with AccountTest.type(activity, id, value). Both are static helpers defined in the account test class. The passengers test does the same thing for its add and edit forms. Other helpers used in the same methods, such as follow, waitUntil, pick, idle and back, are already called unqualified. They probably come from ServerTestBase, which these classes extend. So text and type are the odd ones out: general utilities that happen to live in one particular test.

That placement is the real problem. A test class is not a library. If someone trims or renames AccountTest, the orders and passenger suites break for reasons unrelated to what they test. It also reads badly, because a tour order detail assertion appears to depend on account behaviour. The natural home is the shared base class, since every class that needs these helpers already extends it. Once they are there, the call sites simply drop the qualifier.

I could instead pull them into a separate static utility class and import it statically. But the base class already hosts the same kind of helpers, such as follow and waitUntil. Adding text and type there keeps one place to look and avoids another file. AccountTest should then call the inherited versions rather than keep its own copies. I still need to check how AccountTest uses them and whether anything else refers to AccountTest.text or AccountTest.type.

One conflict needs attention. TourListTest already has a private static text(View, int) with different behaviour: it returns the text only when the TextView is VISIBLE and an empty string otherwise. Once the base class provides a text helper, that local method would sit next to the inherited one with the same name. It would overload or shadow it depending on the parameter types. Either way, a reader could easily confuse a visibility-aware read with a plain one. I will rename the local helper to shown. The name says what it does, and it stays separate from the general text. Every use in TourListTest must follow the rename: the caption loop, the title check and the card assertions, including the recycled-row case. Otherwise those calls would not compile, because the inherited text takes an Activity rather than a View. That matters where a test expects an empty string for hidden views such as evGrade and youhui.

The moved helpers must keep the exact signatures and behaviour the callers rely on. text takes an Activity and an id and returns a string, since callers use endsWith, length and equality on it. type takes an Activity, an id and a value. If the base class versions behaved even slightly differently, for example by trimming or by dispatching key events differently, assertions such as "张/三" or the "订单：" suffix checks could change meaning. So I will move the bodies as they are, not rewrite them.

No new test is needed, because this is a refactor of test support. The proof is that the orders, passengers, tour list and account suites compile with the qualifier gone and still pass with identical expected values. In particular, the hidden-field cases in TourListTest should still produce empty strings through shown.